Code that sets the demo-data clearing flags on the cup model has to cast the model's only template to CupModel.CupTemplate before it can write to it. The template should come back already typed, so the casts go away and a wrong template type fails at compile time.

Right now `run()` builds the `CupModel` from the wizard's supermodel, calls `getOnlyTemplate()` twice, and casts each result to `CupModel.CupTemplate`: once to set `shouldClearRegistrations` and once to set `shouldClearLot`. The casts are needed because `getOnlyTemplate()` probably returns a general template type and not the cup-specific one. That is noisy, and a mismatch only shows up as a ClassCastException at runtime. I want `CupModel.getOnlyTemplate()` to declare `CupTemplate` as its return type, probably through a covariant override or a generic type parameter on the model base. That way every caller gets the concrete type and the cast disappears. Keeping the casts, or adding a separate cup-only accessor, would leave the same duplication and the same weak typing in place.

That change lives in the model classes, so any other callers that cast `getOnlyTemplate()` still need a look. Their casts are probably redundant after the change. Behaviour in this page stays the same: both flags are copied onto the template, and `run()` returns true even when both boxes are unchecked. A test should check that after `run()` the template's two fields match the page's choices, including the case where both are false.